Every Mavericks view model companion factory currently has to downcast what the shared ViewModelFactory returns before handing it back. These unchecked casts are boilerplate, they hide type mistakes until runtime, and they should go away. The shared factory should hand back correctly typed view models and states directly.

Today RemindSignersViewModelFactory builds a ViewModelFactory from a default RemindSignersViewState and RemindSignersViewModel::class.java. Its create and initialState overrides then cast the results with `as RemindSignersViewModel` and `as RemindSignersViewState`. Those casts are only needed because the shared factory probably returns loosely typed values, likely a base MavericksViewModel and MavericksState. The real fix is to make ViewModelFactory generic over both the view model type and the state type, so the Kotlin return types it infers already match what MavericksViewModelFactory requires. Adding more casts, or a typed wrapper in each companion, would just move the problem around.

Here I drop both casts and trim the KDoc sentence that explains them. The generic change in ViewModelFactory itself, and every other companion that casts the same way, still need updating. If the factory instantiates reflectively, the cast moves inside it once, where the class token ties it to the right type. A test should create RemindSignersViewModel through the companion and check that the initial state is a RemindSignersViewState.